Many activities wrap every `st.wb(...)` and `st.xxbj(...)` lookup in an explicit cast before using it. This repeated casting clutters the setup code across activities. The lookups should be usable directly, with no cast, and behave exactly as they do now.

Right now, `onCreate`-style setup here casts `st.wb(R.id.down_wb)` to `wb` before reading `.st` into `down_wb`. Inside the `v7lb` item callback it also casts `st.xxbj(V, R.id.xxbj1)` to `xxbj`. The same pattern repeats in other activities, such as `xzj`, `xfsrf`, `xxls` and `xmzcb`. The casts only exist because the lookup helpers are typed loosely. Once the helpers return the concrete widget type, which probably happens in the `st` helper itself, the casts are dead weight. So I drop them everywhere at once rather than fixing one activity.

The runtime objects are the same, so nothing changes in how `down_wb` or the click handler on `wl1.sj` behave. The only thing to confirm is that every caller now compiles without a cast. I also need to check that no lookup relied on the cast to narrow a more general return type. A build of all affected activities is the real check. A simple test could open this screen and confirm `down_wb` is populated and the list item's click listener still fires.